The detail composables for load offers, cargo, origin, destination, fare, order summary and person sections look up their labels through bare numeric resource IDs such as 2131689663. Nobody can tell which string a label shows without digging through generated tables. The numbers also break silently whenever resources are added or reordered. Every string lookup in this file should refer to its resource by its symbolic name in the app's R class, so the code reads clearly and stays correct when the resource table changes. Rendered text and composition behaviour must stay exactly as they are.

Every label in DetailComposables comes from StringResources.string, StringResources.format or ComposeGroups.replaceGroupString, and each is called with a raw integer such as 2131690408 or 2131689860. These are the values the resource compiler assigned at build time, so the code works today. Its meaning, though, is hidden. A reader cannot tell that the status == 2 branch picks an alternate unit string. If the resource table is regenerated with new entries, these literals can point at the wrong string with no compile error.

The fix is to point each call at the generated R.string field under ir.fenrera.mobile and add the import for that R class. The app's R class already defines these string resources, so no new resources are needed. I only have to find the right name for each number. The alternative the code invites is a local table of named int constants. I reject it because it would copy the same fragile values into a second place. The R fields are the source of truth, and the build checks them.

Some IDs appear more than once, and each must map to the same name every time. 2131690408 and 2131690409 are the alternate and default unit strings, used in both orderDetails and the order summary. 2131689882 and 2131690160 are the shared place category and place status labels for the origin and destination sections. 2131690386 is the vehicle types label, and 2131689860 is the paid label, used for the order summary and reused in the totals section. 2131690112 is both the person title and the person-name row label, as the existing comment says. If I map one repeat differently, a label would quietly change.

I have to leave everything else in place. The replace-group keys stay untouched, for example 1065478365, -505739108 and 294487440. So do the composer.end(false) pairing, the changed-bit masks and the argument arrays passed to format. Those numbers are group identities, not resources, and swapping them would corrupt slot-table matching. The order also matters, because each string lookup runs inside a specific group. Examples are the unit lookups that open their own groups and the flagged branches that look up two strings. Only the integer argument changes, never its position.

Other composables across the project still use the same bare-ID pattern. The wallet scaffold, the settings row, the ticket documents section and the load-board filter fields are examples, and they get the same treatment so the codebase is consistent. Files I have not opened probably still hold such literals, and they need a look.

A plain unit test cannot check much here, since the behaviour is unchanged. What I can pin down is that each R.string field resolves to the integer it replaces. A small assertion table over the mapped pairs would catch a wrong name. A compose UI test can then check a few sections. In orderDetails, status 2 should show the alternate unit and other statuses the default. In the payment section, the fare label should switch when method is 2 or the payment is flagged. The flagged row should show its yes text. The person title should match the name-row label.